The secret-question repository no longer builds against the current preferences data source and model types. It still calls the data source by its old, vague method names (readTemplate, readString, resetPreferences, setSecretQuestionEnabled) and passes saveSecretQuestion the old parameter names. It also treats the empty question and error values as Kotlin objects, when they are Java singletons. The repository should compile against the renamed API and keep its behaviour: checking, verifying-and-removing, and saving a secret question must work exactly as before. Callers depend on these flows for unlocking and recovery.

Today both checkSecretAnswer and verifySecretAnswer read the stored question for the requested kind, template or manual, with settings.readTemplate(mode). For any other kind they fall back to SecretQuestion.Empty. They read the stored answer with settings.readString(). An empty stored question yields an error. A template or manual question succeeds only when both the question text and the answer match. In verifySecretAnswer, a match also calls settings.resetPreferences() before returning success. The save path calls saveSecretQuestion with mode, templateQuestion or question, and answer. For manual questions it also inserts the question into questionSource. Finally it calls settings.setSecretQuestionEnabled(true).

The data source names are the problem. readTemplate and readString say nothing about what they return, and resetPreferences sounds as if it wipes every preference. The data source probably now exposes intent-named methods: getSecretQuestion, getSecretAnswer, removeSecretQuestion, setEnableSecretQuestion, and saveSecretQuestion with inputMode and secretQuestion as parameter names. I still need to confirm each one exists with those signatures. Alongside that, SecretQuestion and the exception types are Java classes, so their singletons have to be reached through INSTANCE. That covers SecretQuestion.Empty.INSTANCE, SecretQuestionException.SecretQuestionError.INSTANCE and RemoveSecretQuestionException.RemoveSecretQuestionError.INSTANCE. PinManager already moves to PinException.PinError.INSTANCE in the same way.

I could keep the old names as aliases on the data source, which would leave this file untouched. That would preserve the misleading names, though, and two names for one operation is worse than one clear name. I could also try to make SecretQuestion a Kotlin sealed type again so that the when blocks stay exhaustive. That would undo the model move that other files now rely on. So I switch the call sites to the new names and handle non-exhaustiveness locally.

That non-exhaustiveness is the main edge case. Kotlin cannot tell that the Java SecretQuestion has only Empty, Template and Manual. Each when over currentQuestion that returns a Result therefore needs an else branch. I make it return the same error as the Empty case, with a short comment on the first one explaining why it is there. Behaviour does not change, because currentQuestion can only be one of the three known kinds. I also need to check that removeSecretQuestion clears what resetPreferences cleared, meaning the stored question and answer, and ideally nothing else. If the old call really reset unrelated preferences, this is a narrowing and I should be sure nothing relied on it. Likewise, setEnableSecretQuestion must write the same flag that setSecretQuestionEnabled wrote.

Beyond this file, Result.Error becomes generic and Result.Success holds an Object. Result.Error(...) returned as Result<Unit> should still type-check, but I'll confirm the compiler is satisfied without explicit type arguments. The named arguments to saveSecretQuestion only work if that method is declared in Kotlin, so its parameter names must be exactly inputMode, templateQuestion, secretQuestion and answer.

Tests should cover both flows for each question kind. A stored template or manual question with a matching question and answer returns success. A mismatch in either the question or the answer returns the matching error singleton. An empty stored question returns the error. verifySecretAnswer calls removeSecretQuestion only on success and never on failure. The save path stores the right mode and text, inserts into questionSource only for manual questions, and always enables the secret-question flag afterwards.